The generated COM wrapper methods here, and in many sibling interface files, wrap the vtable function pointer in a `(MemorySegment)` cast before passing it to `invokeExact`. That cast is probably redundant, because the lookup helper most likely already returns a MemorySegment. It clutters every call site. The nearby comments are also misleading: they say the cast is required for `invokeExact`, when only the `(int)` result cast is. I want the call sites cleaned up and the comments made accurate. Every method must behave exactly as before: same slots, same argument order, same returned status codes.

Each wrapper method (slots 3 through 6 here) calls the method handle for its slot with `invokeExact`. The arguments are the function pointer from `vtableFunc(this.comObject, n)`, then `this.comObject` as the implicit this, then the method's own arguments. Any Throwable is wrapped in a RuntimeException. The first argument currently carries an explicit `(MemorySegment)` cast. One comment claims that neither that cast nor the `(int)` result cast can be dropped.

`invokeExact` takes its call-site type from the static types of the expressions passed in. So the argument cast only matters if `vtableFunc` has a different declared return type. I need to check its declaration before touching anything. If it already returns MemorySegment, which is probably the case, the cast changes nothing in the call-site type and can go. The `(int)` on the result is different and must stay. Without it, javac would give the call a static type of Object, which cannot be returned from an int method, so the code would not compile. Simply stripping all casts is therefore wrong. Only the argument-side casts come off, and the comment is reworded to say that the int cast is the one that cannot be dropped. In this file `this.comObject` is already passed without a cast. Sibling files also cast `comObject`, and those casts can go too if the field is declared as MemorySegment, which should be verified. The same edit applies across the other interface files, including their comments that say "the casts".

This changes only source text, so behavior should be identical. A test should call at least one method per arity, with zero, one and three extra arguments, against a stub vtable. It should check that no WrongMethodTypeException occurs, that the slot index and argument order reach native code unchanged, and that a failing HRESULT still comes back as an int rather than an exception.